When the app talks to the AP server, the response text it logs and hands on as JSON_DATA is not what the server actually sent. It is the body after being parsed and re-serialized, so escaping (such as slashes) and key order can change. I want JSON_DATA to be the exact response body, in both connector classes, so that logs and any later use of that text match the server.

Right now APServerConnect.doInBackground reads the body with readFromServer and, when it is non-empty, turns it straight into a JSONObject. onPostExecute then gets that object and rebuilds JSON_DATA with toString(). That round trip is the cause. org.json re-serializes, so "/" comes back as "\/", number forms can change, and keys come out in the object's own order. JSON_DATA is therefore derived text, not the raw response. A second effect is that a malformed body fails inside doInBackground's JSONException catch and simply becomes null, so onPostExecute quietly returns and the bad text is never logged.

My plan is to change the AsyncTask's result type from JSONObject to String and return sb.toString() as is. onPostExecute will keep that string as JSON_DATA and build the JSONObject from it there. An empty or missing body still gives null and the same early return. Parsing moves onto the UI thread, which should be fine for responses of this size. new JSONObject throws a checked JSONException, so I still need to confirm that the existing catch around onPostExecute's try handles it. It probably does. CopyOfPlusConnector has the same inner class and needs the same edit. A test should check that a response containing slashes or unicode escapes reaches printDebugText unchanged, and that a malformed body reaches onPostExecute and is handled there instead of vanishing.